The null-parameter checks in the Room statement adapters, and in several view models and entities, call `checkNotNullParameter` and `areEqual` through a `p4.Intrinsics` class. That name is unclear and does not line up with the standard Kotlin runtime helpers. These calls should go straight to `kotlin.jvm.internal.Intrinsics`, so the checks are easy to recognise and nothing hangs on an unclear class.

In this update adapter, each branch of the switch on `id` casts `obj` to its entity: `CacheEntity` in case 0, `GuestCartEntity` in case 1, and `RecentSearchEntity` in the default branch. Each branch then calls `p4.Intrinsics.checkNotNullParameter(driverStatement, "statement")` before binding values with `J` and `c`. The check should keep its behaviour and its message text exactly as they are. Only the class that owns the check changes. I am pointing every call at `kotlin.jvm.internal.Intrinsics` and leaving the bind order and the double binding of the key untouched, because the WHERE clause relies on that. I am not adding a new local helper, since that would just swap one unclear indirection for another.

The same rename has to happen in the insert adapter, the schema callbacks, `CacheEntity`'s `equals`, the view models and the worker task. The `areEqual` calls in `equals` move too. Some other files probably also use `p4.Intrinsics`, so I need to search the project for it before deciding whether the `p4` class can go. A test should confirm that a null statement still throws with the parameter name "statement", and that updates still bind the same slots.